When the screen's display is rotated a half turn and the phone is then tilted sideways, the true-mirror preview is handed an orientation past a full turn. The camera only takes 0, 90, 180 or 270 degrees, so the preview can break or show wrong. The orientation should wrap so a sideways tilt lands on a valid angle.

In `startPreview`, the sideways rotation step adds a half turn (180) to the value from `getCameraDisplayOrientation` and passes the sum straight to `camera.setDisplayOrientation`. If the base is already 270, the sum is 450, which is not a valid orientation. The base is also wrong for rotated displays. The switch maps `ROTATION_90` to 180, `ROTATION_180` to 270 and `ROTATION_270` to 180, when they should be 90, 180 and 270. I fix both problems. I correct the display-rotation table, and I reduce `rotation + degree` modulo 360 so a half turn on top of 270 lands on 90. I keep the existing mirror compensation for the front camera as it is. Clamping or special-casing 270 would be the wrong fix, because the offsets are angles and wrapping is the correct arithmetic.

The test should set the default display to `ROTATION_180` and start the screen. It then tilts sideways with `tilt(90, 91, 90, 91, 90)`. The recorded orientations should be exactly 270 and then 90, and never 450. The shared base test probably also needs a check that `ROTATION_90` yields 0, so the corrected table is covered for every screen.